Each test class for the jobs Android starts repeats the same login/logout boilerplate: a session field plus a pair of before/after methods. It is noisy, easy to get wrong (for example, forgetting to stop the session), and it mixes with per-test setup. The shared logged-in session should plug into test classes with one declaration and always be cleaned up.

Today ChannelSyncServiceTest keeps a LoggedInSession field. Its @Before login calls LoggedInSession.start() and its @After logout calls logged.stop(). RecommendationSyncTest repeats this exactly. AiChatManagerTest folds the same calls into its own start/stop methods, next to the AI server startup and shutdown. LoggedInSession already owns the whole lifecycle (TV provider, backend server, login, session shutdown), so it fits naturally as a JUnit ExternalResource. Its before() does what start() did and its after() does what stop() did. Each test then declares a public final @Rule field initialised with new LoggedInSession().

The catch is that port, session and managers can no longer be final. They are filled in by before(), not by a constructor. Tests must only read them inside test methods, never in field initializers. In AiChatManagerTest the rule runs around its @Before/@After methods, so the session exists before the AI server starts and stops after it ends. I'm renaming its methods to startAiService/stopAiService to make that split clear. The After/Before imports stay there. The existing tests should keep passing unchanged as proof.